The live player has no place to manage programme-guide (EPG) addresses. Users want to add an XMLTV guide by URL or file path under a name, and then choose, copy, edit or delete it from a list. Without this, the guide source cannot be set from the player.

Today the number-dispatched runnable a_2 only handles case 5. In that case the owner is cast to LiveUrlDialogListAdapter, value goes into focusedPosition, and the adapter redraws. The new guide address dialog uses LiveEpgDialogListAdapter for its rows. That adapter probably needs the same deferred step: record which row has focus (-1 for none) and redraw, likely posted from a focus-change callback so the update happens outside the RecyclerView's layout pass. The simplest fit is a new branch, which = 2, that casts the owner to LiveEpgDialogListAdapter, sets its currentIndex and calls notifyDataSetChanged. A separate Runnable class would break the existing pattern of one dispatcher keyed by number.

The cast is unchecked, so whoever posts code 2 must pass a LiveEpgDialogListAdapter. I still need to confirm that the adapter exposes a writable currentIndex and that it posts a_2 with 2. Case 5 stays as it is. A test should pin down that code 2 sets currentIndex, including -1, and triggers a redraw, and that code 5 still updates the URL adapter.